Actors land at the wrong height on a sloped actor when they overhang its right edge, so characters snap or sink. Separately, resource and level data loads can come back partly filled when a stream delivers fewer bytes than asked for. Both should behave correctly.

In GameWorld's slope contact, when actor1's right edge lies past actor.posX + bounds[2], the surface height is meant to clamp to the slope's value at the actor's right edge. Every other branch measures horizontal offset relative to actor.getLeft(), but this branch multiplies the absolute x (posX + bounds[2]) by the slope ratio. That treats a world coordinate as an offset, so j2 drifts with the actor's position in the level. The fix is to subtract getLeft() so the offset is the actor's own width span, which should give the bottom-of-slope height. The same mistake sits in SweepCollider, and I'm correcting it there too. A test should put a sloped actor well away from the origin and check that an overhanging box rests at the same height as one flush with the right edge.

The resource loader also calls read(abyte0) on a DataInputStream and ignores the count returned, so short reads leave trailing zeros in the buffer. readFully blocks until the array is full or throws EOFException, which is the contract the caller assumes. ScrollingMap's tile rows and AnimationPlayer's sprite bytes have the same pattern and get the same change.